UI screens mix two helpers that share the simple name PaddingKt (and SizeKt). Some files import the androidx one and write the project's stubs helper out in full; others do the opposite. This makes it hard to tell at a glance which helper a call uses. I want the stubs helpers used unqualified and the androidx ones qualified when needed, consistently across screens, with no visible layout change.

In PermissionScreen the androidx PaddingKt is imported, so the plain name means the foundation helper. The screen-level padding, which uses the 16-unit spacing value, has to be written out as stubs.PaddingKt.padding. The update info content does the same with stubs.SizeKt and stubs.PaddingKt. Changing that file's imports to the stubs classes makes its calls unqualified. I'll apply the same rule here. I'll drop the androidx import and call the remaining androidx padding by its full name. That call is the one that takes innerPadding on SizeKt.FillWholeMaxSize before verticalScroll. I'm not moving that call onto stubs, because I'm not sure stubs has a padding overload that takes padding values, and adding one is outside this cleanup.

The risk is name resolution. Once the import is gone, the bare PaddingKt must resolve to stubs.PaddingKt. That probably needs a stubs import in this file, so I still need to check the import block. If it resolves to nothing, the file won't compile. If it resolves to the wrong class, padding(scrollModifier, spacing) could bind to a different overload.

A test should pin down that the layout stays the same. The content should still fill the screen, take the scaffold's inner padding, scroll vertically, and keep the 16-unit padding around the column.